The wallet card actions (adding a badge to Google Wallet, generating a card, checking a wallet card) go by different names in different parts of the app. That makes call sites hard to follow. They should use one consistent name everywhere, with no change in behaviour.

This screen imports AccessWalletAction and passes two of its cases to SharryAccess.performAccessWalletAction. AddToWallet sends AddToGoogleWallet(badgeData), but only when badgeData.format?.cardProvider is non-null. ReadyToGenerate sends GenerateCard(cardFormat) with cardFormat.cardProvider. The Java AccessCardsViewModel sends CheckWalletCard to the same method under the name WalletCommand. So one concept goes by two names, and the provider lists in CardFormatViewModel have unclear names as well. I could add a typealias so both old names keep compiling, but that keeps the confusion. I would rather switch every reference to the single name WalletCardAction and keep the case names unchanged.

Only the type name and the provider list names in CardFormatViewModel change. The method performAccessWalletAction, the nullable provider lookup in AddToWallet and the non-null use in GenerateCard stay as they are. The type's declaration and every Kotlin and Java importer still need a look so nothing points at a stale name. A clean build is the main check. A test should confirm that AddToGoogleWallet and GenerateCard still reach the correct provider.